Several Robolectric test classes each carry their own copy of the same "launch StartActivity, idle until it opens the home screen" routine. DataLayerTest, StartActivityTest, CardsPageTest, FlashcardTest and ServerTestSupport all repeat it with small differences. The copies make first-start behaviour harder to keep consistent across tests. All of these tests should bring the app up through one shared start-up path.

In DataLayerTest, importPacks builds StartActivity with Robolectric. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, until shadowOf(start).getNextStartedActivity() returns something. After that it uses the activity itself as the Context for the PackHandler and QuestionHandler. StartActivityTest has its own startApp doing the same thing. CardsPageTest.start is another copy, and CollectionTest and NoteTest borrow it. FlashcardTest.openLevel inlines the loop. ServerTestSupport uses waitFor with peekNextStartedActivity. Every one of these only waits for the pack import to finish and the home-screen Intent to fire.

I'll point all of them at a single static startApp on HomeTest that returns that Intent. The callers that need the Intent keep getting it, and DataLayerTest can simply ignore it. Since DataLayerTest no longer holds the activity, I'll take the Context from RuntimeEnvironment.getApplication(). That should reach the same database file by name. I need to confirm that HomeTest.startApp keeps the same first-start behaviour, meaning packs are imported before it returns, and that it still fails clearly on a timeout rather than returning null silently. StartActivityTest's assertion that the Intent targets MainActivity and that PHIENBAN_98 is set is a good check that the shared path is faithful. After this, the imports of StartActivity, Looper, shadowOf and Robolectric in DataLayerTest are no longer used.